When the phone switches to dark mode while someone is drawing on Screen2, the screen is rebuilt and every stroke already drawn is lost. Separately, after the user taps the exit button and then starts the app again, the old exited screen seems to stay in memory instead of being released. Both should be fixed. A dark-mode switch should keep the same screen with its drawing intact, and an exited screen should be freed once the app is started again. Losing a drawing to a system theme change is very visible to users, and a screen that is never freed keeps its bitmaps in memory.

Right now `Start.launch()` builds the launcher activity with Robolectric, runs `setup()`, immediately takes `get()` and returns the `Screen2`. That throws away the `ActivityController`, so no test can drive the lifecycle afterwards. With only the activity in hand, the tests can't simulate a configuration change or a pause/stop/destroy. I have to return the controller from `launch()` and let callers take `get()` themselves. `Screen2Test` keeps both the controller and the cast screen, and `Start.start()` needs a `.get()` before `getWindow()`.

The stroke loss most likely happens because a uiMode change restarts the activity by default, and nothing saves the canvas. One option is to save and restore the drawing across the restart. The simpler fix is to have the screen handle the theme change itself, so the activity and its canvas survive. That probably means a manifest change, and I still need to check where that lives. The test pins this down directly. After drawing the pen strokes, it builds a copy of the current `Configuration` with `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL` and calls `controller.configurationChange`. It asserts `assertSame(screen, controller.get())`, because Robolectric hands back a new instance when the change isn't handled. The existing pixel checks on `shown()` then run after the switch, so the strokes must still be there at their widths.

For the exit case, I suspect something long-lived holds on to the last screen, perhaps a static "current form" reference in the runtime. I still need to trace what actually holds it. The test uses a second launch, since the `screen` field still pins the first activity. It takes a `WeakReference` to the new activity, clicks `Button8`, and drives `pause().stop().destroy()`. Then it nulls the local controller and launches once more, so any holder pointing at the "current" screen moves on to the new one.

GC is nondeterministic, so the test calls `System.gc()` up to 10 times, stopping early once the reference clears, before `assertNull(gone.get())`. That limits flakiness without an unbounded loop. The test also needs `throws Exception` because `launch()` declares it. Along with the new imports, it keeps the original `isFinishing()` assertion so the exit behaviour itself stays covered.